The success callback passed to BaseRepository's request helper currently fires for every response, even failed ones such as 401. Screens then act on error payloads as if they were valid data. The callback should run only when the server reports success (code 0).

Right now, after `block.invoke()` returns, `callback.invoke(responses.data as T)` runs straight away, before anything checks `responses.code`. A 401 or any other non-zero code still hands its data to the callback, and that data is probably null or shaped differently from T. The cast can then fail inside the callback, or the caller treats an error response as a result. If the callback throws, the catch sets REQUEST_ERROR, which hides the real outcome, such as a 401 that should start the login flow.

I'll move the invocation into the `0 ->` branch of the existing `when`, ahead of setting REQUEST_SUCCESS. A throw in the callback then still ends up in the catch as REQUEST_ERROR, and the other branches stay as they are. I'll keep the Log.d call where it is and update the comment. A test should check three things: the callback runs once for code 0, never runs for 401 or other codes, and a callback that throws on code 0 leaves the state at REQUEST_ERROR. I still need to check whether any caller depended on getting failure data through the callback.